The subscription purchase screen no longer compiles against the current product view data type: the way it builds monthly and yearly offer entries no longer fits that type's constructor. The screen has to build again, and each offer must still show the same details as before: product id, display name, price, the period label, trial days, and the old price only on yearly offers.

In `BuySubscriptionActivity`, both the monthly and yearly loops build `ProductViewData` with named arguments: `type`, `productDetails`, `subType`, `price`, `period`, `days`, plus `oldPrice` in the yearly branch. The monthly branch leaves `oldPrice` out and relies on a default value. The project-wide renames suggest the constructor probably no longer exposes those parameter names or defaults in a form Kotlin can use, perhaps because the type is now declared in Java. Either way, the named calls and the missing `oldPrice` argument break the build.

I could rename the named arguments to whatever the new names are. Passing the seven values by position works no matter what the parameters are called, so I will do that. The monthly branch then needs an explicit `null` where `oldPrice` goes. The main risk is order. The sequence must be type, product id, stripped name, price, old price, period label, trial days, and price and old price are probably both strings, so the compiler would not catch a swap. A test should build one monthly and one yearly entry. It should check that the monthly old price is null, that the yearly one carries `oldPrice`, and that the period label follows the `P1M` check. Any other places that construct `ProductViewData` still need a look.